On the registration screen, tapping submit without choosing a gender crashes the app instead of showing the "select gender" alert. Valid email addresses are also rejected when the domain contains capital letters, digits or hyphens, or has more than one dot-separated part (for example a country-code domain such as "co.in"). Mobile numbers starting with 5 pass the first-digit check even though numbers starting with 0 to 4 are refused. Registration should show the proper alert for a missing gender, accept these real-world email addresses, and reject numbers starting with 5 the same way as 0 to 4.

In the submit handler I read the checked id from genderGroup and pass it to findViewById to get genderButton. When nothing is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. The very next line calls getText on it, so the app throws before validation starts. Further down, the gender branch calls genderButton.isChecked() on the same possibly null reference. I want the first read to fall back to an empty string when no button is found. The gender check should treat a null button as "not selected" so that the alrtGender dialog appears. Guarding both places keeps the order of the validation chain as it is and avoids a new early return.

The email pattern allows only lowercase letters in the domain, and the \.+ followed by a single [a-z]+ means a dotted domain with more than one label after the host probably fails a full match. I'll replace it with a pattern that allows letters of either case, digits and hyphens in each label. It will need a host label followed by one or more dot-plus-label groups. The local part stays as it is. I still need to check how emailPattern is applied, with matches() or a find, because that decides how anchoring behaves.

The first-digit check on the phone number has an && on the "6" comparison. Because && binds tighter than ||, the term "starts with 5 and starts with 6" can never be true, so 5 is let through by accident. Removing the "6" term makes 0 to 5 rejected and 6 accepted, which is what the alrtNumber message implies. I also need to confirm that an earlier branch handles an empty phone field, because substring(0, 1) would otherwise throw.

Tests should cover these cases. Submitting with no gender selected shows the gender alert and does not crash. Addresses such as ones with uppercase, digit or hyphenated domains and multi-part domains are accepted, while strings with no dot after the at sign are still rejected. A number starting with 5 gets the number alert, and one starting with 6 gets past that check.